The recommend-list CMS template no longer lines up with the layouts and data models it uses. Its view-binding IDs, the config and module-data fields, and the parameters of the shared title UI state have all been renamed across the CMS templates, so this view still reads the old names and will not build. Please bring it in line with the current names, as the other templates such as the book, consultant and opus views are being updated. Its behaviour must not change: a two-column grid of cards, a title with an optional "more" entrance, and an optional bottom navigation label.

Right now `setupListeners` attaches the adapter and a `GridItemDecoration(ROW_COUNT, SPACING.getDp(), SPACING.getDp())` to `binding.listView`. It wires clicks on `bottomNavBinding.label` and `binding.titleView`. `bindData` passes `config.moreJumpModuleValue` into `bindMoreEntrance` and submits `data.moduleData.list`. `bindMoreEntrance` builds `CMSItemTitleUiState` with `fontIcon`, `showMoreEntrance` and `moreEntranceText`. All of these names belong to the old layout and model shape. The layout IDs are now probably `rvRecommend`, `tvRecommendTitle` and `cmsTvBottomNav`. The consultant view already uses `cmsTvBottomNav` on the same bottom-nav binding, which supports that. The config field is `moreJumpModuleBO`, the list is `recommendList`, and the title state takes `iconUrl`, `hasMore` and `moreTitle`.

I could keep the old names alive with alias properties or wrapper extensions, but that would spread two vocabularies across every template. The sibling views are moving to the new names directly, so I'll do the same here and only rename references. The logic stays exactly as it is. `hasMore` is still driven by `moreEntranceUrl.isNotBlank()`, so an empty or whitespace-only URL still hides the entrance even when a title is set. `setBottomNav` still stores `bottomNavUrl` unconditionally and hides the label only when `realJumpUrl` is blank. The `lable` local keeps its spelling; it now points at `cmsTvBottomNav`. I still need to confirm that `moreJumpModuleBO` has the same type as the `moreJumpModule` parameter, with `realJumpUrl` and `moreTitle` available.

Beyond the build, a test should check a few things. Card data submitted through `recommendList` reaches the adapter. The title's `hasMore` is false for a blank or whitespace-only more URL and true otherwise, with `moreTitle` carried through. The bottom label hides for a blank URL. Clicks on the title's more entrance and on the bottom label still route to their handlers.